Saving a document can leak an open file descriptor. When the native save call throws, whether it is writing a temporary file next to the target (or in the cache directory) or writing straight to another destination, the descriptor opened for the output file is never closed. Repeated failed saves can pile up open handles and leave the output file held open. On that failure path, the descriptor should be closed exactly as it is on success. Nothing else about saving should change.

In SaveDocumentTask's run path there are two branches. One opens a ParcelFileDescriptor on a ".temp_" file in the cache directory, or in the target's parent directory when no cache dir is set. The other opens the destination file directly, in read-write/create mode. Each branch calls pdfium.saveDoc with the descriptor's fd and then calls close() in the next statement. If saveDoc throws, that close() is skipped and the descriptor stays open. The exception then goes wherever this method's handling sends it, which I still need to check.

ParcelFileDescriptor is Closeable, so try-with-resources around the open and the saveDoc call is the natural fix. On success the descriptor still closes before the copy or rename step that follows. That ordering matters: the temp file has to be fully flushed and released before it is copied over the target on API 26 and later, or renamed on older versions. A manual try/finally would also work, but it is more verbose. I'm making the same kind of fix in imagesToPdf and in PDFReader's readPdfHeader, and keeping all of them consistent is worthwhile. If ParcelFileDescriptor.open itself throws, there is nothing to close, and try-with-resources handles that case correctly.

When saveDoc fails, the exception still propagates. The copy/rename and the SaveResultTask posting are skipped, as before. The temp file may be left on disk, and I'm leaving that alone here. A test should make saveDoc throw and assert that the descriptor gets closed. It should also check that a normal save still closes the descriptor before the temp file is moved into place.